After a delete in the file viewer succeeds and the success dialog is dismissed, the screen stays in selection mode, which is the wrong state. Deletion should end the selection. Once the dialog closes, the screen should return to normal browsing and the list should be reloaded from local storage.

The dismiss listener on dialogCommon sets selectFlag to true and then calls selectCheck(). That redraws the screen in selection mode. The listener then gets the local path through Utils.sdCardPath and reloads the list for listSelect. The files the user had selected are gone at this point, so staying in selection mode leaves the user in a mode with nothing meaningful selected. Setting the flag to false makes the same selectCheck() call redraw the normal view. The comment above the listener describes the current behaviour, so it needs updating too.

I'm keeping the existing order: flag first, then selectCheck, then the reload. The other option is a separate exit-selection path, and the code gives no reason to add one. selectCheck probably also handles leftover per-item checked state or toolbar visibility when the flag is false, but I still need to confirm that. A test should dismiss the delete-success dialog and check that selectFlag is false, that the selection UI is hidden, and that the list shows the refreshed local contents.